The address-setting screen's observer declares its Observer callbacks (onSubscribe, onNext, onError) with nullable parameters, which no longer match the non-null signatures the RxJava Observer interface is expected to have. It should build cleanly against those signatures without changing what the screen does.

AddrSetingObserver implements Observer<Any> but overrides onSubscribe, onError and onNext with nullable parameter types (Disposable?, Throwable?, Any?). The interface probably marks these parameters as non-null, so Kotlin treats the overrides as mismatched. SelfCheckObserver has the same problem and needs the same fix. The fix is to declare the parameters as non-null so they match the interface exactly. I am not adding casts or suppressions. The method bodies stay as they are: the toast-and-finish in onError, dismissLoading and the when in onNext, and the empty onSubscribe and onComplete.

One edge case: onNext's `when(data)` has a `null ->` branch that shows "地址设置失败". With a non-null Any, that branch can no longer be reached, and the compiler will probably warn. SelfCheckObserver's `if (o == null)` check has the same issue. I should look at what the API actually delivers when address setting fails, rather than assume that failure path still works. Any test should check that onError still shows the LAN toast and finishes the activity. It should also check how a failed set response is now reported.